The OMA channel widget has fallen out of step with the shared widget contract. Home widgets now receive the grid's column count when they are bound. The channel widget base class and its holder type have also been reorganised. As a result, ChannelOMAView no longer overrides the binding method and calls helpers that are going away, so it will not build.

It needs to work as before. Tapping the play button or either of the other two targets should notify the main drawer and then load the channel item, with its label applied.

Today ChannelOMAView creates an OmaChannelViewHolder and binds with a signature that has no column count. It reads its item through getChannelItem. Each of its three click listeners calls notifyMainDrawer and then fillModel with the item captured at bind time. The base ChannelWidgetView is moving to getBaseItem, and its loading hook is being renamed to notifyModelLoaded and its getLabel made public. That hook sets the item's category to the widget label and applies the channel target. The binding method, as BiosWidgetView now implements it, takes an int column count before the position arguments. Without matching that, the @Override on bindView fails.

I'll add the columns parameter and leave it unused, since a single channel tile does not lay itself out by column. I'll switch the item lookup and the three listener calls to the base class's new names so the label logic in ChannelWidgetView still runs. The holder type changes to the shared live-channel holder. createHolder and bindView must change together, because bindView casts whatever createHolder returned and a mismatch would be a ClassCastException at bind time. I'll keep the comment on createHolder accurate about that pairing. I'm probably better off reusing the common holder than keeping an OMA-specific one. I still need to check that it exposes playButton2 and the other two click targets with the same view ids.

A test should check three things. First, the holder from createHolder is accepted by bindView. Second, each of the three targets calls notifyMainDrawer with the bound item, index and position before loading the model through the callback. Third, the loaded item carries the widget's label as its category. A model object that is not a ModelCallback still fails the cast in bindView, as it does today.